ReboundScrollLayout is hard to read because it calls an inherited method named r() in its constructor and resets a field named v in resetSpring(). The names say nothing about intent. Give them descriptive names so the spring and intercept behaviour can be understood and maintained, without changing behaviour.

Right now the constructor calls r() straight after super(context, attrs, nothing), and resetSpring() sets v to 0.0f. Its Javadoc even has to say "Resets only the field v", which tells a reader nothing. Both members are probably defined in NestedScrollLayout. From how they are used, r() appears to turn off dynamic disallow-intercept handling, and v holds the spring's move distance. So I am renaming them to disableDynamicDisallowIntercept() and mMoveDistance, and rewording the comment to match. The comment still says the stored spring flags are left alone.

This is a pure rename, so behaviour must stay identical. The real work is in the base class, along with any other subclasses or callers of r() or v. Those still need a search so nothing breaks at compile time or through reflection. A test does not need new logic. It should pin down that resetSpring() still zeroes the move distance and leaves the top and bottom spring flags untouched.